In BlockSuperFrame's neighbour-change handler, the boolean that records whether the frame has lost its supporting block is called `flag`, which says nothing about what it means. It should get a descriptive name so the drop logic reads clearly. Behaviour must stay exactly the same.

The neighbour-change method func_149695_a reads the low three bits of the block's metadata as the attachment side. For each side from 0 to 5 it checks, via func_149747_d, whether the neighbouring block in the matching direction can still hold the frame. If that check fails, a local boolean named flag is set. When flag is true, the frame drops itself with func_149697_b and is then removed. The name flag hides the intent, so a reader has to trace the whole if/else chain to learn that it means "the frame is no longer attached."

I'll rename it to detached everywhere it appears: the declaration, the six assignments and the final check. That makes the drop condition self-explanatory. It is purely a readability change. The variable is local, so no other code needs touching, and the side checks, the coordinates and the drop-then-remove order stay exactly as they are. The existing comment about reading metadata before removal stays valid. No new test is strictly needed, though a test that removes the supporting block and asserts the frame drops would confirm nothing changed.